The match-finding code in the zip writer's deflate path is hard to follow because the fields it relies on have misleading names. The chain node calls its stored-position count `symbol`, its exact three-byte key `hash`, and its position array `table`. The bucket list calls its power-of-two flag `capacityOk`. A reader sees hashing and symbol tables where there are none. I want these fields renamed to say what they hold, so the lookup and insertion logic reads correctly. Compression output must stay exactly the same.

Two pieces of the zip writer use these structures. The lookup builds a key from three lookahead bytes, each offset by 0x80 and packed into one int. It picks a bucket in the list's records, either by masking with length minus one or by reducing modulo the length, and walks the chain until a node's `hash` equals the key. It then scans that node's `table` from index `symbol - 1` down to zero, comparing up to 258 bytes against the circular window, and turns the best stored position into a distance. The insertion path grows the records array once `size * 100 / records.length` exceeds 75, rehashes every node, and finds or creates the node for the key. It bumps `symbol`, doubles `table` when `symbol` reaches its length, and stores the position at `symbol - 1`.

The problem is only the names. `hash` is the exact key, and the existing comment already notes that equal keys mean equal bytes. `symbol` is a count, not a deflate symbol, which is confusing in an encoder that really does handle symbols. `table` is the list of window positions for that key. `capacityOk` does not describe capacity at all. It chooses between masking and modulo, so it means the length is a power of two. Both the comment near the lookup and the growth code already treat the flag that way.

I rename the fields to `key`, `count`, `positions` and `powerOfTwo`. Another option is to add comments and keep the old names, but every use site would still mislead. Pulling the bucket selection into a helper would also help, but it changes structure, and I want this step to be a pure rename. The Node constructor parameters get renamed to match, and so do the local short array used for doubling and the explanatory comment at the increment. `key` stays final and `next` is untouched. The PipeList constructor still starts with 16 records and sets the flag to true.

The two classes live in app.store, and their fields are public. Anything else that reads `symbol`, `hash`, `table` or `capacityOk` on these types will stop compiling. The fix is to search the project for other references before finishing, rather than assuming this file is the only user. Renaming `hash` does not touch `Object.hashCode`, so collections holding Node behave the same.

No logic may move. That covers the key packing, both bucket formulas, the 75% load threshold, the doubling on growth, the newest-first scan, and the distance formula modulo the window length. The wrap-around branch that compares a position with `windowPos` must also keep the same arithmetic. `count` stays a short, so its range limit is unchanged.

For tests, the useful check is round-trip and byte-for-byte stability. Archives written before and after the rename from the same inputs should match exactly. The inputs should cover long runs that use distance 1, data repetitive enough to force growth of the position arrays, and enough distinct keys to trigger record growth and rehashing. It is also worth covering a list whose flag is false, so the modulo path is exercised, if any caller creates one.